When an upload server is configured, closed analytics sessions should actually reach it, but there is no evidence that they do. The only test covers the case with no endpoint, where the session file stays queued and a setup error is reported. The uploader signs its requests with the access key, and the S3-compatible server we target expects unsigned requests. The transfer library also depends on setup that may never happen. We need closed sessions to be PUT to the configured server under the bucket key and then removed from the queue, and a test that proves it.

Today RealAWSUploader throws "No upload endpoint configured" when no endpoint is set. DPAnalyticsTest checks that path: the reporter receives "Could not setup analytics uploader:" with that exception, and the session file stays in the working folder. When an endpoint is set, the uploader builds an AmazonS3Client from BasicAWSCredentials(config.accessKey, config.accessKey), points it at the endpoint with path-style access, and hands it to a TransferUtility. Nothing exercises that branch, so I can't say whether a session ever leaves the device.

I see two reasons it probably fails. First, with real credentials the client signs the upload, and a signed upload goes out in aws-chunks encoding. The server we target takes plain unsigned requests, so a chunk-encoded body would not be stored as the file. I could try to disable chunked encoding while keeping the signature, but the server doesn't check signatures anyway. Building the client with AnonymousAWSCredentials sends a plain PUT with the raw body, which is simpler, and I'll leave a short comment explaining why. Second, the transfer library expects its network watcher to exist before any transfer runs. I'll call TransferNetworkLossHandler.getInstance(config.context) just before building the TransferUtility so that it does.

For the test I want a real HTTP round trip, not a mocked client, so the request path and body encoding are checked for real. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough. The handler reads the whole body and records the method and URI path. It replies 200 with an ETag set to the hex MD5 of the body in quotes, because the transfer library probably checks the ETag against its own digest and would treat a mismatch as a failure. If anything throws, the handler answers 500. The recorded list is a CopyOnWriteArrayList because the server thread writes it while the test thread reads it.

The configure helper gains an overload that takes an endpoint. The existing no-argument version passes null, so the old test is unaffected. It also sets bucketKey to "analytics", so the test can predict the key.

The test logs a "Popup"/"Shown" event, waits for the Events row, then calls flush. The upload finishes asynchronously, and the transfer library reports progress on the main thread, which Robolectric does not run on its own. So the wait loop calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, for at most 200 rounds. It stops once a request has been recorded and the session file is gone. Waiting for both matters: the server may have the file before the listener has removed it locally.

The assertions pin down exactly one request: a PUT to "/analytics/" plus the first three characters of the uuid, then "/" + uuid + "/", then the file named uuid + "_1.a1". After that, the file must no longer exist in the working folder. Exactly one PUT also rules out retries or a multipart split for a small session. The server is stopped in a finally block so a failed assertion doesn't leave the port bound. The class comment should change too, to say that closed sessions are uploaded to the configured S3 server, or stay queued when none is set.